ShopDetailsEntity implements Serializable, but its nested bean classes do not: AutoBean, OrgBean, SalesBean, DevBean, HistBean, UserBean and UserBean's VerifyBean. Serializing a populated shop details object fails as soon as it reaches one of these fields, for example when passing it through an Intent or a Bundle. The whole object graph should serialize cleanly, so shop details can be handed between screens or saved and restored without errors.

The outer ShopDetailsEntity is marked Serializable, but Java serialization walks every non-transient field. The nested static classes AutoBean, OrgBean, SalesBean, DevBean, HistBean and UserBean do not implement the interface, and neither does the VerifyBean nested inside UserBean. So once any of these is referenced and non-null, writeObject throws NotSerializableException. The fields I can see in these beans are Strings, and the UserBean comment mentions a primitive boolean. Adding Serializable to each nested class should make the graph serializable. I still need to check the remaining fields of each bean (for example AutoBean's devs field and UserBean's verify) for other custom types.

I could mark those fields transient, or switch the outer class to Parcelable. Transient would silently lose data on restore, and Parcelable means hand-written code for every bean. The outer class already chose Serializable, so I'll stay with it. VerifyBean is easy to miss because it is nested one level deeper, inside UserBean. I'm not adding serialVersionUID, to keep the change as small as the outer class's approach. A test should build a ShopDetailsEntity with every nested bean populated, including UserBean.verify and any lists of beans. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that the fields survive, with no NotSerializableException.